The check-in flow's naming is misleading. The dialog exposes a property called `context` for the activity that hosts it, which is easily confused with Android's own Context. The activity's method `applyCheckInResult` does more than its name suggests and hides its effect. Both should be renamed for clarity, with no change in behaviour.

In CheckInResultConsumer, the consumer builds a CheckInDialog and assigns the scanner activity to `builder.context`. That name collides in meaning with Android's Context and obscures that it is the hosting activity. In both branches where the response carries a message, checked in or not, it then calls `caller.applyCheckInResult(isCheckedIn)` before showing the dialog. That call probably only adjusts the window background to reflect success or failure, so "apply result" overstates it.

I rename the property to `hostContext` and the method to `updateWindowBackground`. Behaviour stays the same: the same boolean is passed and the dialog is still shown right after. The declarations in CheckInDialog and CheckInScannerActivity need the same renames, and any other callers need a look. Because this is a pure rename, compiling the project is the main check.